Notification rows in the list can inherit state from whatever notification the recycled row showed before. A notification type with no specific action keeps the previous item's tap action and action label, so tapping it can open something unrelated. Also, the review or user screen that onClick opens for some types never opens when no per-type action was set. Each row should show and run only its own action.

In NotificationsVH, fill() sets the listener field and the typeActionTV text only inside the switch on mTypeNotification. Types with no case there touch neither, so a recycled holder keeps the previous item's click action and label. The field's own comment says this. onClick() then runs listener if it is non-null, and the navigation that follows sits inside that same if. It opens the review by content id or the user by getSource_id() for certain types. So when listener is null that navigation is skipped, and those taps do nothing at all.

I'll clear listener to null and set typeActionTV to the empty action string right before the switch, so every bind starts clean. Setting them in every case would be easy to miss for new types. In onClick() I'll close the if right after listener.onClick(v), so the logging and type-based navigation run whether or not a listener exists. For types that have both a listener and a navigation branch, both still run, as before. I'll update the two comments to match. A test should bind a handled type, then rebind the same holder with an unhandled type. It should check the label is empty and a tap does not fire the old action. It should also check that a review or user type with no listener still navigates when tapped.